In the admin centre's review list, application cards (host, agency and reseller applications) and face-verification cards do not come up as the decision cards the list asks for. The list should get the full card with what was sent, a note field and the decision buttons (Approve / Reject for applications; Approve / New video / Decline for verifications). The buttons should be disabled while a decision is under way and pass the chosen action and note back. The cards should also redraw on their own when something inside them changes. Reviewers cannot decide on items until this works.

There are two pairs of card functions under the same Kotlin names. The u1 pair, ApplicationCard and VerificationCard, are @Composable and take (item, expanded, actions). The ud pair take (item, busy, onAction, composer, changed), and @JvmName renames them to applicationDecisionCard and verificationDecisionCard. Once the Compose compiler adds the composer and changed parameters, a u1 function ends up with the same erased JVM signature as its ud twin: item, Boolean, a Function2, Composer, Int. So the @JvmName is the only thing that lets both compile. The catch is that the review list (ReviewItemContent kind 1) and AdminContentLambda probably reach these cards by the JVM name ApplicationCard / VerificationCard with the decision-card arguments. They then land in the u1 version. busy is read as expanded, and the String/String onAction callback is cast and called as a composable content lambda. The decision row never appears, and the call probably fails outright.

The fix is to drop the u1 pair. As far as I know nothing needs the expanded/actions form any more, but I still need to check that no caller uses it. With those gone, the @JvmName annotations can go too, and ApplicationCard / VerificationCard resolve to the decision cards under their real names. I'm not renaming the callers instead: the name the list uses should be the name of the thing it means, and keeping two same-shaped overloads apart only by @JvmName is the trap that caused this. The u1 doc text about applications being host / agency / reseller and coming from the applications review moves into the surviving doc comment.

The second problem is that the decision cards just run their body against the caller's composer. They open no restart group, so the card has no recompose scope of its own. Anything the card body reads, like the note state inside DecisionRow, can only be invalidated by recomposing the whole parent. I'll wrap the body in startRestartGroup with its own key, -1_529_127_930 for applications and -1_529_127_931 for verifications, so the two groups stay apart. Then I register AdminContentLambda as the update scope, with kind 0 for applications and kind 1 for verifications, carrying the item, busy, onAction and changed. That matches how the old comments already tie those kinds to these cards. endRestartGroup can return null when nothing in the body was read, so the updateScope call has to stay behind the safe call. I need to make sure AdminContentLambda's kind 0 and kind 1 branches really call back into these two functions with the same arguments, or a restart would draw something else.

Edge cases to keep: the "a"+id and "v"+id keys that DecisionRow uses to keep note state per item; busy disabling every chip; and verifications offering the third action "again" for a new video. Both cards always pass expanded = true to the review body, so what was sent, or the place, birthday and note, always shows.

A test should render each card in the review list and check three things. First, the decision chips appear with the right labels. Second, tapping one calls onAction with the matching action string ("approve", "reject", and "again" for verifications) and the typed note. Third, the chips are disabled while busy is true. Another test should change the note and confirm only the card recomposes and keeps its text. Toggling busy from the parent should update the enabled state.